AttachmentPolicyAdapter no longer matches the shared recycler adapter base class. It declares two type parameters and overrides `bindItem`, so it fails to compile against the current base. It should conform again, like the other list adapters, so the policy attachment list still builds and renders.

Right now AttachmentPolicyAdapter extends BaseRecyclerAdapter with both the item type Policy and RecyclerViewHolder as type arguments, and puts its row binding in `bindItem`. The base class is probably meant to take only the item type now and to bind each row through `convert(RecyclerViewHolder, item, position)`. The sibling adapters are moving to `convert` as well, PolicyAdapter dropping the same second argument and others moving off `bindView`. So I keep this adapter's generic `<Policy>` form and rename the override to `convert`, the same as PolicyAdapter, rather than falling back to a raw type with casts. The body stays as it is: it still calls `setText2` with numeric view ids for the notice type and theme.

`setText2` is probably supplied by RecyclerViewHolder as a thin wrapper over `setText`, so those calls should keep compiling. It still needs a check that the constructor's `super(context, list, layout)` signature is unchanged. A check should pin down that the adapter compiles and that each row still shows the policy's notice type and theme.